On the home screen, pressing back closes the app at once, which is easy to do by accident. Instead, the first back press should ask the user to confirm leaving, and only a second back press should actually exit.

Today a back press on HomeActivity probably goes straight to the default behaviour and finishes the activity. I want the first press to show a confirmation overlay, with the id exitConfirmOverlay, and keep the activity alive, and a second press while that overlay is up to finish. The cleanest place for this is probably an OnBackPressedCallback registered on the activity's onBackPressedDispatcher, because that works with gesture navigation. Overriding the deprecated onBackPressed would not. The layout also needs the overlay view, hidden by default. I still need to check whether other overlays on this screen already consume back.

The test should drive back through home.onBackPressedDispatcher.onBackPressed(), as a user would. After the first press it should assert that the overlay is VISIBLE and that isFinishing is false. After the second press isFinishing should be true. It reuses the existing openHome() helper and needs assertFalse imported.